The chat tests cannot cover a shared location that has no street address, because the test geocoder places every point on King Fahd Rd. A point at sea should come back with no address, so the chat's handling of an unaddressable location gets exercised.

Today the DeviceGeocoder shadow answers every getFromLocation call with a single address, "King Fahd Rd, Riyadh". Under it, no shared location ever lacks an address. I want the chat test to send a location from a partner at a point with no address. The test should check that the row still renders and that tapping its map opens a link carrying the coordinates, so the empty-result path is exercised.

I'll keep the shadow simple. It returns an empty list for exactly one agreed point and keeps the usual address for every other point, so the existing King Fahd assertions still hold. I'll expose that point from a companion object so the test uses the same value rather than repeating the numbers. The coordinates 15.0, 65.0 sit in the Arabian Sea, which makes the lack of an address believable. Comparing the doubles with exact equality is fine here because the test passes the very same values back in. The test for this probably belongs in the chat flow, after the existing location steps.